Several places in the UI code set gravity with the bare number 17. In the folder dialog, that is the category title text and the dialog window position. Readers have to know or look up that 17 means centered, and some files carry comments to explain it. Gravity should be written in a readable, self-explaining way, with no change in how anything is laid out.

In FolderDialogClickListener, the folder's category dialog builds a title TextView and calls setGravity(17). It then calls setGravity(17) on the dialog window after setting its layout to 85% of the width and 60% of the height. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, so both calls center things. The magic number still hides that intent. The same literal appears in other listeners, fragments and adapters, sometimes with a "17 is Gravity.CENTER" comment. I'll replace each one with Gravity.CENTER and import android.view.Gravity, and drop those comments where they only explain the literal.

Behavior can't change, because the constant is a compile-time int with the same value. There is nothing meaningful for a test to pin down beyond the build succeeding and the dialog still showing centered. Other raw gravity values such as 49 and 81 in the tutorial code, and raw orientation and rule ints, also deserve a look later. I'll keep this pass to 17.